The firewall's preference keys are split between this keys class and a nested keys class elsewhere. The per-network "is this app allowed" lookups also use inconsistent names. The settings code and the per-network allow check should share one set of key names and clearly named lookups for Wi-Fi, mobile and roaming, so that written and read preferences match and the VPN flow has a fixed request code.

Today this class holds the filter keys, the allow/block mode values and the allow check. The keys for the global switch, the mode and the per-network allowances live in a nested `ServiceModes.PrefsKeys`. The allow check calls `isPackageAllowedWhenRoaming`, `isPackageAllowedOnMobile` and `isPackageAllowedOnWifi`. `AppListManager` is moving to this class for its keys and to shorter names (`setMobileAllowed`, `setWifiAllowed`). I add `GLOBAL_ENABLED`, `MODE`, `ALLOWED_ROAMING`, `ALLOWED_MOBILE` and `ALLOWED_WIFI` here. I also add a `VPN_REQUEST_CODE`, probably for the VPN permission prompt. The allow check then calls `isRoamingAllowed`, `isMobileAllowed` and `isWifiAllowed`. I keep one keys class rather than the nested one so that writers and readers cannot drift apart.

The decision logic itself stays the same. A roaming connection consults only the roaming list. A connection whose type is neither mobile nor 1 returns true, and type 1 uses the Wi-Fi list. I still need to check that the new key strings match what existing installs have stored, and that every caller of the old names is updated. A test should pin the three branches. It should also show that a flag written through `setMobileAllowed` or `setWifiAllowed` is the one the matching lookup reads.